The edit-name popup reports its result to callers as bare numbers, with 0 meaning cancel and 1 meaning confirm. The one-key-light and light-plan screens switch on these literals, so the code is hard to read and easy to get wrong. Callers should be able to refer to the outcomes by name.

In the one-key-light fragment, two PopupWindowAlertEdit listeners switch on the result flag. Flag 0 closes the popup. Flag 1 either stores the typed text in groupname or calls presenter.editMasterOneKey with the bean id and the text. ActivityLightPlan has the same pattern in editPower and addPower, and its comments even have to say "type 0 closes, type 1 sends". The popup probably defines the meaning of these numbers internally, but nothing names them where they are used. I'll give PopupWindowAlertEdit public int constants CANCEL and OK and use them in every caller's switch cases. An enum would be cleaner, but it would change the OnItemListener.result signature for every caller. Constant ints keep the interface as it is, and they work as case labels as long as they are compile-time constants.

The behavior must not change. CANCEL has to equal 0 and OK has to equal 1. The popup also needs a look, so that it fires its callbacks using the same constants. The comments in ActivityLightPlan should change to use the names. A test should check that the cancel path still calls closePop and the confirm path still reaches the presenter with the typed content.